PlayerFragment logs through an unclear helper, `on.a_2.a.s(tag)`, whose single-letter level methods (`k`, `a`) hide which log level each call uses. Its logging should go through Timber instead, keeping the same tags, messages and levels, so the log calls are readable and match the rest of the app.

The fragment logs in two places. The media event receiver calls `.k("Receiving media event message")` under `getLogTag()`. The filter error branch calls `.a("Filter error")` under `PlayerFragment::class.java.simpleName`. Other classes being moved in the same effort use the same pattern, and their calls map `a` to debug, `k` to info and `d` to error. So I treat `k` as `i` and `a` as `d` here. That way every message keeps its tag and level, and only the call path changes. A mixed approach, where new code uses Timber and old calls stay, would leave two logging paths, so I convert these calls too.

I need to import `timber.log.Timber`. `setReplayMode` and the branch logic stay as they are. I should check that a Timber tree is planted at startup, because otherwise these logs are silently dropped. No behaviour test applies beyond checking that the tags and levels in logcat stay the same.